The view-binding classes for our screens, including the group-buy result binding, put an explicit cast in front of every `ViewBindings.findChildViewById` call. The IDE and lint flag each of these as a redundant cast, so the casts bury warnings that matter and make these long nested lookup chains harder to read. I want them removed from this binding and the other binding classes that share the pattern. Behaviour must not change: the lookup order, the early stop at the first null, the missing-view message, and the resulting field types all stay exactly as they are.

The static `bind` method resolves each child view in a fixed order. Before each lookup it sets `id` to the resource being resolved. It calls `ViewBindings.findChildViewById(rootView, id)` and checks the result for null before going deeper. So the first missing view stops the chain, and `id` still holds that view's id when the error is raised. Every lookup for a concrete type, from `ConstraintLayout` for `cl_content` down through the `TextView`s for the share texts, carries an explicit cast to the local variable's type. The one for `v_bottom_line` has none, because it is held as a plain `View`.

The casts add nothing. `findChildViewById` is, as far as I know, generic in its return type. That is probably why `v_bottom_line` already compiles without a cast, and the assignment target alone should fix the type parameter. With the target type set, the cast in front of the call is pure noise and the tooling reports it as redundant. Across a chain of more than a dozen lookups, that is a lot of warnings and a lot of repeated type names on every line.

The fix is to drop the cast prefix and leave the call, the typed local declaration and the null check untouched. Another option the code itself suggests is to declare every local as `View` and cast later, where the constructor takes them, but that would only move the casts and make the constructor call harder to follow. Passing an explicit type argument on each call would also work, but it repeats the type in the same way the cast did. Letting the declared local type drive inference keeps each line short, and the type is still written exactly once.

On behaviour, I need to be careful not to weaken the type check. With a generic return the compiler still inserts a checked cast at the assignment. So if the layout ever puts a view of a different class under one of these ids, the failure should still be a `ClassCastException` at that lookup, not a silent mismatch. The comment in the brale-lia binding about wrong-type views failing with `ClassCastException` stays accurate. The null checks and the reassignment of `id` before each lookup do not change, so the missing-view exception still names the first absent view. The existing comments about `joinPeoplesView`, `buyResultCloseIcon`, `shareWxIcon` and `joinTimeText` and their source ids stay valid as well.

The same pattern appears in the other binding classes: the brale-lia activity binding, the base exchange-detail binding and the buy-head item binding. I want to apply the change there too so the code base stays consistent. The exchange-detail binding passes the literal `R.id` constants straight to the call instead of the local `i`. I leave that alone, because it has no effect on which id the exception reports. Included-layout lookups that go through a nested `bind`, like `inclu_bottom`, already use a plain `View` and need nothing. Every file that follows the pattern still needs a pass, not just the ones I have open.

For tests, I want to pin down three things. Binding a complete layout should produce fields of the expected types. Removing one view partway through the chain should still raise the missing-view exception naming that view's id, not a later one. Giving a view of the wrong class to one of these ids should still fail with a `ClassCastException`. A clean compile with the redundant-cast warnings gone is the other check.